The appointment booking test covers the happy path up to the success screen and the history list. It does not check three things on the success screen: that the barcode image is drawn, that pressing back goes to the main tab screen rather than back into the booking flow, and what happens when a schedule has no charge. A free slot should show a fee of "￥ 0", and submitting it should still reach the success screen. These paths should be covered so that regressions on the post-booking screen and on free appointments get caught.

The existing booking test submits a booking and lands on AppointSuccessActivity. It then checks the status text, the hospital and the card label. Next it follows the refresh link to AppointHistroyActivity and confirms that the first history row ends with "预约申请成功". Finally it reopens the doctor list to see that the taken slot leaves "余号 1". What it doesn't check is whether the bar_view image gets a drawable, how the success screen handles the back key, or what happens to a regplan that has no charge field. I want the test to lock all three down.

For the barcode, asserting that the ImageView's drawable is non-null is enough. Comparing bitmaps would tie the test to the rendering details. For back navigation I'll call onKeyDown with KEYCODE_BACK directly on the success activity and then use the existing started helper to expect MainTabActivity. Testing at the activity level is simpler than simulating the whole back stack. It also says exactly what I mean: from the success screen, back returns the user to the main tabs. The check has to come after the history follow, because follow probably consumes the pending started intent.

For the free case I'll take the P1 plan in the local Store and remove its "charge" key. Then I'll run choose(0, 0) again to reach the confirm screen, check that tv_fee reads "￥ 0", and submit. P1 still has one slot left at that point, so the second booking should succeed and open AppointSuccessActivity. The payment path, PMPayAppointActivity, should not be involved. If the fee formatting or the pay/no-pay branch can't cope with a missing charge, this is where it shows. Only the test imports change: KeyEvent, ImageView, MainTabActivity and assertNotNull.